Activities built on StudentBindingActivity still use an older contract. They pass a placeholder 0 to the constructor, declare inflateBinding as returning a plain ViewBinding, and log analytics through assorted DAPage methods such as trackEvent, track and report. Bring them in line with the current base class and a single event-logging call, so these screens compile and report consistently.

MsgChatActivity extends StudentBindingActivity with a literal 0 argument. Its inflateBinding is declared to return ViewBinding even though it builds a MsgActivityMsgChatBinding. showWithdrawDialog logs the withdraw event through daPage.trackEvent. The base class has probably dropped the layout-id parameter and now types inflateBinding by its generic binding parameter. DAPage probably settles on addEvent as its one logging entry point. If so, these call sites no longer match, and the fix is to follow the new signatures rather than keep shims.

The fix is to drop the 0 and narrow the return type to the concrete binding. trackEvent becomes addEvent with the same zone, date and extraJson arguments, and the event still fires before the dialog is shown. The same migration runs across the settings and message activities and their helper callbacks. DeliverDetailActivity overrides createViewBinding, so it should become inflateBinding. A test should check that the withdraw event is still recorded with the internUuid when the user cancels.